Callers that parse numbers or pull a background color from a cover image each use a different name for the same operation. NumberParser has parseNumber and parse. BitmapUtil2 has blurBitmap, blur, blurAsync and computeDominantColor. Readers cannot tell whether these do the same thing. The last-month champion card should use the same one parse call and one color-extraction call as every other caller, with no change in what the card shows.

LastMonthChampionItemView works out the month in two ways. If the presenter's lastUpdateTime is exactly 6 characters, it parses substring(4, 6). Otherwise it formats the current time as "MM/dd" and parses the first two characters. Both paths go through NumberParser.parseNumber. The card background comes from BitmapUtil2.blurBitmap with radius 1, and a BlurCallback receives the average color. Other callers reach the same two jobs through parse, blur, blurAsync and computeDominantColor, so this naming drift runs across the codebase.

I'm switching this file to the shared names: NumberParser.parseInt and BitmapUtil2.extractColor. The arguments stay the same, and so does the callback type. The month branching and the 6-character and length > 2 guards are left alone. So is the fallback month of 1, which shows as 12. I'm not adding a new helper here. The rename has to land together with the other call sites, and whichever old names are removed must have no remaining users. A test should pin down that a 6-character timestamp and the current-date fallback still yield the same month as before. It should also confirm that the radius-1 color still reaches the rounded background.